On the encyclopedia (百科) screen, the category tabs get added again each time the server's answer arrives, so the tab row fills up with duplicates. Switching category can also keep the page position from the previous category. The tabs should appear once, and each category should load from its start.

Right now the response handler adds a tab for every entry in body.data.cate_data whenever listIsEmpty reports the list has content. It does not check whether the tabs already exist. Adding the first tab selects it, and onTabSelected calls postDate, which fetches again. That second answer runs the same loop, so the two categories turn into four tabs. The fix is to build the tabs only while newbk_tab_layout.tabCount is 0. I prefer this to tearing down and rebuilding the tabs on each response, because rebuilding would fire selection again and start another request.

onTabSelected also sets cateId and calls postDate, but it leaves page where it was. If the page has moved forward under one category, the new category would probably start mid-list, so I reset page to 1 there.

The encyclopedia test should wait for exactly 2 tabs. It should then let things settle and assert the count is still 2, which proves the follow-up answer adds nothing.